Screens that have their own add-more button also get the custom sex symptom list with an add-more entry at its end, so that entry appears twice. Such screens need the same list without the trailing entry, while existing screens keep the current list unchanged.

Today getCustomSymptomInfo(context, userId) builds the user's custom sex entries and returns them as an array that ends with the add-more entry. Every caller gets that entry, which suits the current screens but not a screen with its own add-more button. Adding a flag to the existing method would force every current caller to change. I prefer an overload with a boolean addMore that delegates to the existing method. When addMore is true it returns that result unchanged. When it is false it copies all but the last element with System.arraycopy. Filtering by the entry's type is another option, but trimming the last slot keeps the list-building logic in one place.

Trimming relies on the add-more entry always being last. It also relies on the array never being empty, because an empty array would make the new length negative and throw. I still need to confirm that the base method always appends that entry. A test should check that addMore true gives exactly the base result. It should also check that addMore false gives the same entries in the same order with only the final add-more entry dropped. The new caller still has to be switched over to use the overload.